In the gold trade order page's position list, a held contract that has no matching row in the tradable step list shows the lot size of an earlier held contract instead of 0. Each holding should show only its own lot size, or 0 when none is found.

In the hold loop, `msl` is declared once before the loop. It is only assigned when a hold row's code and market match an entry in `stepPrice`. When a later hold row has no match, it keeps whatever value the previous matched row left behind. The existing comment even says this. With Ag(T+D) matched at 15 and Au(T+D) unmatched, Au shows 15. That is a wrong lot size on the position list.

The fix is to reset `msl` to 0 at the top of each iteration, right after reading the hold code and market. I'd rather do this than move the declaration into the loop, because `msl` may probably be read after the loop, and that needs a look. `mrstValue` is declared alongside it and may carry over the same way, so it deserves a check too. The comment also needs updating. A test should hold two contracts with only the first tradable and assert "Ag(T+D)=15 Au(T+D)=0".